On the My Providers screen, if loading the booked and saved providers fails, the user is sometimes never told: the error toast can be emitted before the screen is listening for actions, so it is lost. Load failures should reliably surface as a toast.

In onCreate the activity collects viewModel.actions with flowWithLifecycle at Lifecycle.State.STARTED and binds each one through bindAction, and that is how toasts reach the screen. The saved and booked providers are probably loaded somewhere else, likely in the view model's init. If that load fails early, the toast action is emitted before the activity reaches STARTED and subscribes, and the user never sees it. The fix is to have the activity trigger the load with lifecycleScope.launch calling viewModel.loadSavedAndBooked() right after the actions collector is set up.

Doing this means the view model has to expose loadSavedAndBooked as a suspend or public function, and any automatic loading in its init has to be removed so the data is not fetched twice. I still need to check what backs actions. If it is a Channel, early emissions are buffered, but a SharedFlow without replay drops them, which would explain the bug. A test should confirm that a failed load yields exactly one toast action once the screen collects. It should also check that there is no duplicate load.